In the medicine dictionary screen, the "all" tab's list fragment reference goes stale after the activity is recreated, for example after rotation or process restore. Actions meant for the "all" list, such as search filtering, then stop reaching the visible fragment. The reference should always point at the fragment actually on screen.

The pager adapter sets `allFragment` only inside `getItem`, when it creates a new `DrugsListFragment` for the "all" position. When the activity is recreated, the FragmentManager restores the existing fragments, and `getItem` is probably not called again for them. So `allFragment` stays null, or keeps an old instance, while the restored fragment is the one being shown. Any code that uses `allFragment` then works on the wrong object or nothing.

I plan to override `instantiateItem`, which runs whether the fragment is newly created or restored. It calls super, and when the position is 4 it takes the result into `allFragment`. This seems to be the "all" tab index that `getItem` uses, but I still need to check that. Moving the assignment out of `getItem` alone would not help with restored fragments. The cast assumes position 4 is always a `DrugsListFragment`. A test should rotate or recreate the activity, then search, and check that the visible "all" list updates.